Attachment leans on a scattered set of small project helpers for basic work. A fresh id comes from a list utility, field equality and hashing go through several separate helper classes, and toString hands part of its output to a list utility. The names hide what these calls do, and they tie the class to code that has nothing to do with attachments. I want Attachment to use the platform and Kotlin runtime facilities that the rest of the code is moving to. Ids must stay unique, and equals, hashCode and toString must behave as they do now.

Today the convenience constructor gets its id from ArrayListUtils.newId(). It turns the mask bits into arguments: 8 forces isVideo false, and 256, 512, 1024 and 2048 null out hostedUrl, sha256, the file and the size. It then delegates to the full constructor. equals compares each reference field through ObjectEquality.safeEquals, the booleans with !=, and uploadProgress with Float.compare. hashCode folds the fields in equals order with a multiplier of 31, using StringHashing.mixString, BooleanHashing.mixBoolean and HashUtils.mixFloat. toString appends labels and values, but one stretch, from hostedUrl through the localFile label, goes through ArrayListUtils.appendFields.

None of this needs project-specific code. A list utility that hands out ids, or writes into a StringBuilder, is hard to find and easy to misread. The neighbouring coroutine lambda is already being moved onto the real Kotlin runtime types (SuspendLambda, Continuation, Unit, Function4), so this class should follow the same direction.

For the id I'll use UUID.randomUUID().toString(). It is unique with no shared state, and the attachmentId field is already a String. The id format probably changes. Anything that parses, compares or persists these ids needs a look before I rely on that being harmless. For equality, Intrinsics.areEqual is the null-tolerant equals the Kotlin runtime already provides. It replaces safeEquals one for one, and the boolean and Float.compare checks stay as they are. In toString, plain chained appends of hostedUrl, the sha256 label and value, and the localFile label are clearer than a helper with five arguments. StringBuilder.append of a null String writes "null". I still need to confirm that appendFields did the same, so the text doesn't change for attachments without a hosted URL or hash.

In hashCode I'll call the string and boolean mixers HashCodes.mix and BooleanHash.combine. That keeps the structure and avoids writing out every fold by hand. I have to confirm they exist in the project and match the old mixString and mixBoolean exactly: the same argument order, and the same handling of the trailing 31. For the float step I'll inline (hash3 + Float.hashCode(uploadProgress)) * 31 rather than keep a helper for one term. That matches the fold pattern in the rest of the method, though I should check that mixFloat really computed that. Float.hashCode goes through floatToIntBits, so it agrees with Float.compare in equals. 0.0f and -0.0f are unequal and hash differently, and every NaN is equal to every other and hashes alike, so the equals/hashCode contract holds. The nullable fields keep adding 0 when null, as the comment says.

Edge cases: the mask combinations must behave as before. For example, 2304 keeps sha256 and the file but drops hostedUrl and the size, and other bits still have no effect. Since the id no longer comes from newId, the Javadoc has to stop naming it and say the id is a new random UUID. The imports need java.util.UUID and kotlin.jvm.internal.Intrinsics. Once the switch is done, the old helpers may have no callers left. Whether they can go depends on other uses, which I'll check separately.

A test should pin down several things. Two attachments built from the same arguments get different ids and so are not equal. Copies that share every field are equal and hash alike, including cases with null hostedUrl, sha256, file and size, while copies with uploadProgress at -0.0f versus 0.0f are not equal. The hash should also equal a hand-computed value for a fixed instance. toString should produce the exact expected string, with "null" where a field is missing. Each mask bit should null or force only its own argument.